The menu test that checks Rate and Share from every screen builds its own PDF at run time with PDFBox, saves it into the app's files directory, and opens the PDF viewer on that file. This ties a menu test to a PDF library and to file writing that have nothing to do with menus. It also fires Share on the first screen a second time after the loop, just to check the description prefix. I want the test to open the viewer on the PDF the app already provides, and to check the first screen's share text during the same pass.

Right now `rateOpensTheStoreAndShareSendsItsLinkFromEveryMenu` makes a `File` called "menu.pdf" under `getFilesDir()`. It writes a one-page `PDDocument` to it using fully qualified PDFBox classes, which is why the method declares `throws Exception`. It then starts `PdfViewActivity` with ID "200" and that absolute path. So the menu test depends on PDFBox at test time and on a second way of loading a PDF, probably the one for downloaded files. None of this is what the test is about. After the loop, it looks up the first host's toolbar again, runs `action_share` again, takes the next started activity, and checks that the text starts with `share_app_description` followed by a colon. That repeats a share the loop has already done.

I'll have the viewer open the way it does for a PDF the app already provides: ID "100", with both Path and FileName set to "1.pdf". I expect that ID reads from a bundled asset, but I still need to confirm that "1.pdf" really exists and that ID "100" reads from there, or setup will fail. Once the file creation is gone, the `java.io.File` import and `throws Exception` go as well. I could keep generating the file, but that adds setup no menu assertion needs.

For the description check, I'll put it inside the loop, guarded by `host instanceof FirstActivity`. It will use the `share` intent the loop already captured, and assert the text starts with `share_app_description`. The existing `endsWith(": https://…")` assertion already covers the colon and the link, so I can drop the colon from the prefix check. The test should still show that every host's Share sends `ACTION_SEND`, text/plain, and the store link. The first screen should also carry its description, and the no-store-app browser fallback afterward stays as it is.